LanActivity has a few spots that read poorly. It casts a JSONObject to the type it already has, it names a character index `len` as though it were a length, and it passes a bare 0 as the SharedPreferences mode. The behaviour is fine. The goal is to make this code clearer and easier to maintain without changing what it does, in line with similar tidying elsewhere in the app.

Three things need fixing. In the device-discovery path, `DEVICE.getJSONObject("NETWORK")` already returns a JSONObject, so the explicit cast adds nothing. The version-trimming block stores `version.indexOf("#")` in a variable called `len`, even though it is the position of the first '#'. The `> 0` check then keeps a leading '#' (index 0) and a missing '#' (-1) from truncating anything, and `substring(0, len)` keeps only the text before the '#'. Renaming the variable to `hashIndex` makes that intent obvious, and the comparison and substring bounds stay exactly the same. In `onCreate`, `getSharedPreferences("iCloudCam_ShareName", 0)` uses a magic number. `MODE_PRIVATE` is the named constant with the value 0, so passing it changes nothing at runtime.

Each of these is a pure readability edit, so no behaviour should move. A useful test checks that "1.2.3#build7" still becomes "1.2.3", that "#x" and "1.2.3" come out unchanged, and that preferences under the same name are still read. The same kind of cleanup, dropping redundant casts and meaningless names, is also being applied to the event list's iterator loop.